The view-model store factory for the pluggable categories screen still implements Kotlin's standard function interface and uses Kotlin's Intrinsics null checks. The fragment and its lazy view-model helper now work with the project's own function and null-check types. The factory needs to match them so the screen still compiles and gets its view model the same way.

Today the factory extends k_2 and implements kotlin.jvm.functions.Function0. In its invoke it takes the fragment's n0() as the store owner and also as the activity. It null-checks the owner, reads its viewModelStore through k(), null-checks that, and returns a fresh sg.a_2 on every call. The lazy helper's constructor now takes ef.a_2 for its state, parameters and extras arguments, so a Function0 instance no longer fits there. I'll make the factory implement ef.a_2 and rename it PluggableCategoriesFragment$ViewModelStoreFactory, which matches PluggableCategoriesFragment$ViewModelLazy. The fragment constructor then has to build it under that name.

For the checks, I'll swap checkNotNullParameter for x_2.h and checkNotNullExpressionValue for x_2.g and keep the same message strings. StoreOwnerProvider in the auth fragments drops its checks entirely. I'd rather keep them here so a null store still fails early with a clear message. The returned object and its arguments stay as they are. A test should confirm that the view model resolves through the fragment's activity store. It should also confirm that a missing store fails with the "storeOwner.viewModelStore" message.